In the attachment list, an item sent with a url (activity type 201) comes up wrong. The row shows no name, even though the item has a fileName, and it shows the generic "other" icon instead of the icon for its file type, such as PDF. Such rows should show their file name and type icon. Recycled rows must still not keep an older row's name or icon.

Today `onBindViewHolder` first lets mode 201 set `nameTv` from `fileName` and choose an icon from the url. After that come two unconditional steps. When `pmAttachment.name` is empty, the else branch clears `nameTv` to "". Then `imageTypeIv` is always reset to `R.drawable.file_other` before the path check. So for an item that has only a url, whatever the 201 branch sets is wiped out. The existing comment even notes that the reset overwrites the chosen icon. Those resets are there so a recycled row does not show stale data, and that purpose still holds.

My fix is to do both resets once, at the top of the bind, before the 201 branch. Then the url can set the name and icon, and a non-empty `name` or a `path` can still override them afterwards. I'll drop the else branch that cleared the name. I prefer this to guarding each reset with checks on url or mode, because it keeps one defaulting point and gives a clear order of precedence. As edge cases, an item with neither url nor path still ends with an empty name and `file_other`, and a path still wins over a url. The test should bind a 201 item that has `fileName` "验收资料.pdf" and a url ending in .pdf. It should then assert that the name text matches and that the drawable was created from `R.drawable.file_pdf`.